In the recent-words screen, the array that holds the words shown in the list is called singleName. The name says nothing about what the array holds, and it reads as if it were one name and not a set of recent words. The same name is reused as the parameter of displayRecent. Anyone reading the screen has to trace GetRecentWords to learn what it means. The field, the parameter and the comments about them should be renamed so the code says what it holds. Behaviour must stay exactly as it is. Other screens are being cleaned up the same way.

Today GetRecentWords rebuilds recentData from GetRecentData. It then fills singleName with the word from each entry, in the same order. onCreate calls it before building the ArrayAdapter, so the array is always set and never null. When there are no rows it is a zero-length array, and the screen shows the no_recent_items message. The item click handler uses the list position to index recentData, which depends on the two collections staying in step. After a delete, the dialog calls GetRecentWords again and passes the field to displayRecent. displayRecent takes a parameter with the same name, builds a new adapter, sets it on lv, and shows the empty message if the array has no entries.

The problem is only naming. "singleName" suggests a single name, yet it is an array of the recent words. The parameter shadows the field under the same misleading name. The comments that explain the ordering contract with recentData and the zero-length case are correct, but they refer to the unclear name, so a reader still has to work out what it is. The same kind of cleanup is going on in other classes, for example autoCompleteListhin becoming autoCompleteList and the DataModels getters becoming getLocation and getQuestion. I want this file to match.

I'll rename the field and the displayRecent parameter together to recentWords. I could give the parameter a different name so it stops shadowing the field. But displayRecent only ever receives the field, and one name for one concept is easier to read. Inside the method the parameter is what gets used, and that was already true before. I'm also leaving the PascalCase method name GetRecentWords and the recents list alone. Renaming methods reaches outside this one concern, and recents may be used elsewhere, which I'd need to check first.

No edge case changes. The zero-length check, the order in which GetRecentWords runs before the adapter is built, and the reload before displayRecent in the delete path all stay the same. I just need to update every reference: the declaration, the onCreate adapter and length check, the loop in GetRecentWords, the call in the delete dialog, and the signature, body and Javadoc @param of displayRecent. The comments that mention the field need the new name too, or they will point at something that no longer exists. The field is private, so nothing outside this class can depend on it. displayRecent is public, but only its parameter name changes, so callers are not affected.

There is no new behaviour for a test to cover, so existing behaviour is what to check. With no recent rows, the screen should show the empty message. With rows, the list should show the words in GetRecentData order, and tapping a position should open the detail screen for the matching recentData entry. After a delete, the list should refresh from the reloaded array. A successful compile already confirms no stale code reference is left, though it cannot check the comments.